ComposeLambdaWrapper and the other composable-lambda classes across the UI packages implement unclear local interfaces (Es.gXA_2, Es.h_2) and return os.ox_2.h. They should use the standard Kotlin function types and return Unit. That way they interoperate with Compose and Kotlin callers that expect real two-argument and no-argument lambdas.

Today ComposeLambdaWrapper implements Es.gXA_2 and dispatches on caseIndex to re-run one of seven composable calls with the captured values. Its case 2 casts capturedState to Es.h_2 before passing it on as a callback, and invoke always ends by returning os.ox_2.h. These types play the roles of Function2, Function0 and Unit. Kotlin code and Compose APIs, however, expect kotlin.jvm.functions.Function2/Function0 and Unit.INSTANCE. Instances of this class therefore probably can't be handed straight to anything typed against the standard interfaces. I'm switching the implemented interface to Function2, the case-2 cast to Function0 and the return value to Unit.INSTANCE. I'm not adding adapters around the old types, since adapters would only spread the odd names further.

The rename has to happen together everywhere. RouteClickAction, StateEffectLambda, ToggleContent, ImageContent and DispatchLambda all get the same treatment. Their stored callback fields and constructor parameters become Function0 or Function2. Otherwise a RouteClickAction passed as capturedState would fail the cast in case 2 at runtime. I still need to check the remaining uses of Es.h_2, Es.gXA_2 and ox_2 elsewhere. A test should check that invoke returns Unit.INSTANCE. It should also check that a Function0 given as capturedState reaches the case-2 call without a ClassCastException.